The question detail screen is hard to read and maintain because its library calls go through opaque short names. Realm is used as `c0` with calls like `S()`, `d()`, `a()`, `i()`, `t()` and `A()`. Glide is reached through `com.bumptech.glide.b.a(...)`. The config is reached through `AppConfig.getLoadDataResponse()`. The screen should use the libraries' normal public API and the same config accessor as the other screens. Its behaviour must not change: it loads the background, looks up the question by id, marks it read, and shows its title and content.

Right now the activity opens a database instance with `c0.S()`. It loads its background through `com.bumptech.glide.b.a(this).a(url).a(detailBg)`, where the URL is the static URL plus a fixed upload path. It finds the first `NNQuestion` whose "id" equals the intent's long extra, which defaults to 0. If it finds one, it wraps `setRead(true)` between `t()` and `A()` and fills `titleTv` and `contentTv`. Reading this means guessing what each one-letter method does. The message, play-match and profile screens are being moved to the same named API, so this screen should match them.

The plan is a straight mapping. The instance comes from `Realm.getDefaultInstance()`. The lookup becomes `where(NNQuestion.class).equalTo("id", ...).findFirst()`. The write is wrapped in `beginTransaction()` and `commitTransaction()`. Images load with `Glide.with(this).load(...).into(detailBg)`. Config comes from `LoadDataCache.getData()`, which replaces `AppConfig.getLoadDataResponse()` across these screens. I could have kept `AppConfig` here, but mixing two accessors for the same loaded data would be confusing. The mapping must keep the semantics exactly: a missing question still writes nothing and leaves the layout text in place, and the URL path stays the same.

A test should open the screen with an existing id and confirm the question's read flag is persisted and its title and content appear. It should also open the screen with an unknown or missing id and confirm nothing is written and no crash happens. `LoadDataCache.getData()` probably needs to be populated first, as `AppConfig` was before, so that deserves a look. This screen never closes its Realm instance, and that is worth checking too.